Paging in the control history screen can skip or corrupt the first page. If the first page fails to load, the end-of-list watcher still sees the "last item" of the empty list and asks for the next page, so page 1 is never requested again. Likewise, if the user refreshes while a further page is still loading, that late page can still add its rows or move the page counter, and its failure replaces the fresh list with an error. A refresh should always restart cleanly from page 1, and a failed first page should never lead to page 2.

Today `loadMoreHistory` bumps `currentPage` before the request and launches an untracked coroutine. `loadInitialHistory` resets `currentPage` to 1 and sets `Loading`, but it cannot stop a page that is already in flight. When that page returns, it works on the new list. On success its rows land on top of page 1. On error or exception it decrements `currentPage` (the refresh just reset it to 1) and writes `ControlState.Error` over the refreshed state. The guard that skips the load while the state is `Loading` does not help here, because the page starts before the refresh does.

I'll keep the launched job in a `loadMoreJob` field and cancel it at the start of `loadInitialHistory`. Cancelling is simpler than tagging requests with a generation number and checking it on return. The catch needs care, though: it catches `Exception`, so a `CancellationException` would run the failure path. That would decrement the page and set an error, which is the very bug. So I rethrow cancellations before that path. The `finally` still runs on cancel, and it probably just clears `isLoadingMore`, which the refresh wants anyway.

The empty-list case is in the screen's watcher. With zero items, `lastVisibleIndex >= totalItemsCount - 1` is true, so it calls `loadMoreHistory` after page 1 fails. I'll add `historyList.isNotEmpty()` to `shouldLoadMore`. The test should check two things: a failed first page under the watcher requests only page 1, and a refresh during a slow page 2 ends on page 1 with 10 rows and `Success`.